The protobuf-to-model conversion for generated reports runs without any shared context. The nested report types cannot see caller-level information while they convert. The whole report conversion chain, starting at the generate-report response, should carry a conversion context through to every nested type.

Right now RpcGenerateReportResponse.fromProtobuf takes only the protobuf message. It hands input.getReport() to Report.fromProtobuf and then records hasReport from input.hasReport(). Report goes through the same path even when the field is absent, working on the default instance. No caller state reaches the nested converters such as Rendering, Chart, Symbol, DrilldownItem_Filter and TimeUnitPair. The fix is to add a TransformContext parameter to each fromProtobuf along the chain and pass it down. I could keep a one-argument overload, or store the context in a static or thread-local. Both would hide where the context comes from and risk stale state, so an explicit parameter is the cleaner choice.

For this response, I add the parameter and forward it to Report.fromProtobuf. The presence-flag handling and the unset descriptor stay exactly as they are. The callers of RpcGenerateReportResponse.fromProtobuf still need a look, since they must now supply a context. A test should check that the context reaches the nested converters, and that hasReport stays false when no report was sent.